The response-code exception still formats its message with the app's own string helper. This ties the download code to the app's utility package, while the rest of the download layer is moving onto the FileDownloader library. The exception should format its message through the library's own utilities, and the message text should stay the same.

ResponseCodeException builds its message by passing the code and the request and response header maps to StringFormatter.format, with "response code error: %d, \n request headers: %s \n response headers: %s" as the template. StringFormatter comes from app.util. That is the only reason this exception depends on the app's utilities. Other download classes are being moved onto liulishuo's FileDownloader. WifiOnlyException, for example, now extends FileDownloadGiveUpRetryException. So this class should use FileDownloadUtils.formatString, which takes a format string and arguments in the same way. I am swapping the import and the call and nothing else.

I assume formatString behaves like a plain String.format and uses a fixed locale. I still need to check that, because a locale-dependent helper could change how %d is rendered. The constructor's copyHeaders calls are untouched, and so are the stored code and header fields. A test should build the exception with a known code and small header maps. It should check that getMessage contains the code and both maps in the same layout as before.